Posting a comment sends the wrong identity. The request's user id and token come from the draft title and draft content settings, not the logged-in user. The recording file name is seeded from the draft title too. Requests should carry the real user's umiid and utoken so the server credits the right account.

Right now CommentActivity fills the comment request's "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. The MD5 seed for the MP3 recording file name also starts from draftTitle. Those fields hold draft text, not session credentials, so the server gets a draft title where it expects a user id. The same mix-up runs through other screens: CommunityCommentActivity, ArtGroupItemDetailsActivity and MiniWorkDetailActivity all use draftTitle for umiid and compare it against reply authors or the course teacher. So the fix is a consistent switch to AppConfig.userUmiid and AppConfig.userUtoken everywhere, not a local patch.

For the file name, I only need a per-user prefix combined with the timestamp, and userUmiid does that job. The "client" and "commenttype" values stay as they are. A test should check that a posted comment carries the logged-in umiid and utoken. It should also check that a recording made while no draft exists still gets a timestamp-based name.